When the coroutine calling resendParcelCode in CyvaTroGateKeeperRepository is cancelled, the call comes back as an error result that has no code, and it is logged as an API error. Cancellation should go on propagating as cancellation. Today callers get a misleading failure, and structured concurrency breaks.

The call sits inside a try block whose catch takes every Exception. It logs through Logger2 under the tags "LauncherRepository" and "resendParcelCode", then builds an ApiResult holding an ApiError. CancellationException is a subclass of Exception, so a cancelled caller falls into this catch too. The existing comment already says so: the result carries the exception and has no code. The caller then treats cancellation as a network failure, and the coroutine does not end the way a cancelled coroutine should.

The smallest fix is to check the exception type at the top of the catch and rethrow a CancellationException before any logging. That also stops cancellations showing up as API errors in the logs. A separate catch clause would work as well. The inline check keeps the single handler intact and makes the intent plain, and I will rewrite the comment to match. I need to import kotlin.coroutines.cancellation.CancellationException. Other methods in this repository probably use the same catch-all and still need a look. A test should cancel the calling coroutine while the request is in flight and assert that cancellation propagates instead of an ApiResult being returned. It should also check that a real exception still yields the error result.